No test currently checks that the day a user taps on the departure calendar in the train search actually becomes the departure day of the search. A regression there could go unnoticed. The wrong date might reach the label, or the search might run for the previously stored date. I want a test that starts from a saved one-way search, opens the departure calendar, and taps a specific day. It should confirm that the search screen shows "Depart: dd/MM/yyyy" for that day. It should also confirm that searching lists the two trains that run on that day.

The existing test in TrainBookingTest reaches SelectTrainFragment and waits for two rows in rvTrains. It never goes through the calendar, so the link between the date picker and the search request is untested. I want a test that drives the real UI path. The recent train search is seeded with today's date, one way (tripType 1), and one adult. The test opens the train module from SearchFragment, clicks tvDepartDate, and waits for FlightCalendarFragment. I am not pushing a date into the fragment directly, because that would skip exactly the step I want to check.

The target day comes from the class's existing `day` value, which is probably the fixture date the stubbed backend serves SE1 and SE3 for. To tap it, I ask the CalendarPickerView adapter for the month view at an offset from the current month. I compute the offset as the year difference times 12 plus the month difference, so a target in a later year still lands on the right page. If `day` ever moved before the current month, the index would go negative and the lookup would fail. That is acceptable, because it points to a broken fixture. I walk the month view's children with BookerOnHome.views and keep only CalendarCellView instances. I filter on isCurrentMonth, because a day number can also appear in the trailing or leading cells of neighbouring months. I use single() so that any ambiguity fails loudly instead of silently tapping the wrong cell. The trip is one way, so a single tap should both select the day and close the calendar.

After the tap, I wait for SearchTrainFragment again. I assert that tvDepartDate reads "Depart: " followed by the picked date in dd/MM/yyyy. Then I click btnSearch and wait for two rows in rvTrains. The row count ties the picked date to what is actually requested, not just to what is displayed.

The test file needs new imports for BookerOnHome, FlightCalendarFragment, CalendarPickerView and CalendarCellView. View and TextView are probably already imported, but that is worth a look. Nothing in production code should need to change. If this test fails, the failure itself is the finding.